The settings screens' backup, restore and reset dialogs and toasts get their text from a string holder class with an unclear, numbered name, StringResources2. That name says nothing about why it exists next to other resource holders. Maintainers want these listeners to use one clearly named string holder, StringResources, so the settings code reads consistently and the confusing duplicate name goes away. User-visible text should not change.

In BackupShortcutsClickListener, every user-facing string comes from StringResources2. That covers the dialog title name_of_backup, the ok and cancel buttons, and the toasts unknow_error_msg and sd_card_error. The same holder is imported across the other settings listeners and BackupTask. The numbered name is unclear. It sits beside LauncherDimens and LayoutResources, so StringResources is the natural name to settle on. I am moving all references over rather than keeping both classes. Two holders with overlapping fields invite drift, where one gets a new string and the other does not.

I need to confirm that StringResources actually declares every field these callers use, including name_of_backup, backup_settings, restore_shortcuts, restore_settings, restore_confirm, reset_settings, reset_confirm, btn_yes, btn_no, no_backup_error and operation_successfully. Each must resolve to the same resource as before. Other files beyond the settings package probably import StringResources2 too, so a project-wide search is needed before the old class is deleted or merged. The control flow and dialog wiring stay untouched, so there is no behavioural edge case. A build succeeding is the main check, plus a quick look that the dialog titles and toasts show the same text as before.